The quiz screens all track the action button's state in mCurrentActionState. They compare and assign it with bare numbers: 0 means a question is open and the button offers cancel, 1 means it offers the next question, and 2 means it offers the results. In G11QuizActivity this happens in the button drawing, the delayed question-message check, the answer handler and the click handler. Readers have to guess what each number means, and the quiz screens can drift apart. The states should be referred to by name everywhere, and behaviour must not change at all.

Today G11QuizActivity drives its action button entirely through integer literals on mCurrentActionState. Several places compare it against 0 to mean "a question is open and the button is the quit/cancel button". These are the button-drawing branch, the guard in the delayed runnable that decides isSameQuiz, the early return in the answer handler, and the last branch of the click handler. A value of 2 means the final question is solved and the button leads to results. In the answer handler, 2 is set right after recordResult(), and 1 is set otherwise to mean "go to the next question". The click handler reads 1 to advance mCurrentQuestionIndex and reset to 0. Nothing in the file explains these numbers except the Japanese comments.

The need is readability and consistency, not a bug. The same literals appear in G04, G05 and G07, and G05 already compares against a named ACTION_STATE_START, so the other states are the odd ones out. I'll use named constants ACTION_STATE_CANCEL, ACTION_STATE_NEXT and ACTION_STATE_RESULT. They probably belong in G01QuizBaseActivity beside ACTION_STATE_START, since every subclass shares mCurrentActionState. I need to check that ACTION_STATE_START does not collide with 0, 1 or 2. I also need to confirm that the new constants carry exactly the old values. Saved state or other code might still write raw integers into this field, and a value change would silently break it.

I could have switched to an enum. That would force changing the field's type and any place that persists or passes it as an int, which is a bigger change than naming the values. Keeping int constants leaves every comparison's semantics identical. That includes the final else in the button drawing, which still catches any state that is neither cancel nor result and shows the next button.

Edge cases are about preserving behaviour exactly. The negated check in the answer handler, !(mCurrentActionState == 0), must keep returning early for any non-cancel state. The delayed runnable must still skip drawing when the state left cancel or the index moved on. In the click handler, the next branch still also requires !mOpenOnpuInProgress, and the branch order must not move. The replacement is purely textual, one literal to one name in every spot, with no reordering. The same replacement goes into G04, G05 (including where it enters the cancel state after the flips finish) and G07. For G07 this includes the mNextActionState comparisons. The remaining quiz activities probably need the same sweep.

For tests, the existing state transitions are what to pin down. Answering the last question records the result once and shows the result button. Answering an earlier one shows the next button. Pressing next increments the question index and returns to the cancel button. Pressing cancel opens the exit dialog. A check that the constants equal 0, 1 and 2 would guard against accidental renumbering.